The camera wrapper misbehaves in a few paths. After capture stops, it still reports face detection as running. Switching resolution can crash when no camera or camera info is present. Starting capture on a specific camera can open the wrong device. Querying supported resolutions crashes before device info is set up. Each of these should fail gracefully or act on the requested camera.

In stopCapture the code stops the capture device, but faceDetectionActive keeps whatever value it had. Anything that later reads that flag believes detection is still running on a stopped camera, so I reset it to false as soon as capture is stopped. switchResolution calls stopCapture and then goes straight to capture.getCameraInfo().cameraId. If capture is null or has no camera info, that throws. I add an explicit branch that returns false in that case, since the method already uses false to mean failure. In getSupportedResolutionsById, deviceInfo can be null when the method is called too early. I return the null result right away instead of dereferencing it, and callers probably already handle a null list.

The odd one is in startCapture. The reallocation check compares getCurrentCameraId() against camId, but the allocation call passes id. id is probably the raw argument, where a negative value means "current camera", while camId is the resolved index, so a negative id would reach allocateCamera. Passing camId makes the allocation match the check. Tests should cover these cases: after stopCapture, face detection reads as inactive; switchResolution with no capture returns false rather than throwing; getSupportedResolutionsById before initialization returns null; and starting with a negative id allocates the resolved camera.